The Swing proxy classes cast the function map to IPersistentCollection before merging new mappings into it. The cast is redundant, clutters the code and needs an extra import. I want the merge written directly on the map in every proxy class, with no change in behaviour.

Right now, `__updateClojureFnMappings` reads `__clojureFnMap` and casts it to `IPersistentCollection`. It then calls `cons(m)` and casts the result back to `IPersistentMap`. The inner cast adds nothing. `IPersistentMap` already inherits `cons` through `IPersistentCollection`, so I can call it on the field as declared. The outer cast has to stay, because `cons` is declared to return `IPersistentCollection` and the field is an `IPersistentMap`. Once the inner cast goes, I can drop the `IPersistentCollection` import. First I need to check that nothing else in the file still refers to that type.

None of the behaviour changes. A null map still throws `NullPointerException`, and the read followed by the write is still two steps, as the comment says. The same pattern appears in the sibling proxy classes, so I apply the same edit to each of them. A test should confirm that merging still adds entries and that a later value replaces an earlier one for the same key.